Every sticker subclass carries its own copy of the same event plumbing. The image sticker and the text sticker each hold a listener field and declare a listener interface with the same three callbacks (removed, selected, brought to front). Each also overrides three hooks that only null-check and forward to that listener. A third sticker type would need the same copy again. The base sticker view should own this notification in one place. Each subclass should keep its own typed listener and its existing setOperationListener, so callers in the editor do not change.

Right now StickerView handles touches. A down on the top-left control in edit mode calls notifyRemove. A down inside the bounds starts a drag, calls bringToFront, and then calls notifySelect and notifyBringToFront. Those three hooks are abstract. ImageStickerView and TextStickerView each implement them identically: null-check a private listener and call onRemove, onSelect(this) or onBringToFront(this). The only difference between the two subclasses is the concrete type passed to onSelect and onBringToFront. That difference is the reason the code got duplicated.

I'll move the listener into the base class, with the three callbacks on a generic Listener<V> interface. That keeps the concrete type in the callbacks. StickerView takes a self-bounded parameter, V extends StickerView<V>, so the base can pass itself as V through an unchecked cast in a small self() helper. The cast holds as long as each subclass names itself, as both do. The simpler option is to give the listener a plain StickerView argument and let the editor cast. I'm rejecting it because it pushes casts into every caller and loses the typed API. ImageStickerListener and TextStickerListener stay as empty sub-interfaces of Listener, and setOperationListener just delegates to a protected setListener. Existing callers should compile unchanged, though the editor code that passes these listeners still needs a look. The null checks move into the base, so a sticker with no listener still handles touches and calls nothing. The remove path still returns true right away, and the drag path still calls bringToFront before notifying.

A test should check that a down on the remove control fires onRemove only. It should also check that a down inside the bounds fires onSelect and then onBringToFront, both with the very sticker instance, and that no listener means no crash. Separately, the HomeScreenTest pager check uses a fixed 900 ms sleep. It will poll until pageIndex reaches 1, idling the looper between waits, so it is less timing-sensitive.